Calls to the local model store pass bare integers as slot keys, such as 20 for the recommended-download queue and 0 for user info. Readers cannot tell which slot is meant, and a mistyped number quietly reads or writes the wrong saved data. Every call site should name its slot.

In RecInstall, the local loader's get and save use the literal 20 to load and persist Models.RecDownloadGamesInfo: once when reading the queue, again when refilling it from getAllDownloadGamesInsort, and again after the dialog so the consumed IDs stay removed. The same number appears in RecommendGamesComponent and MainActivityController. Nothing ties 20 to RecDownloadGamesInfo except convention. If one site drifts, it reads or overwrites a different model without any error.

I'm using the named key Models.REC_DOWNLOAD_GAMES here. The same sweep covers USER_INFO, USER_NAME_HISTORY, TIMERS, LBS_GAMEINFO and IMAGE_EXCHANGE in the other callers. These constants must keep exactly the old numeric values, or existing saved data stops loading. I am not adding a new key type or an enum, so the loader's signature stays as it is. I'm not changing behaviour. A useful check is a small assertion that REC_DOWNLOAD_GAMES equals 20 and USER_INFO equals 0, plus a search for remaining literal slot numbers in get and save calls.